In the brand home screen, the four-column grid inside this adapter gets wider and wider gaps between its cells each time its view is rebound, for example after scrolling away and back. The spacing should stay at its single intended size however often the row is bound.

The binding code for this adapter sets up the nested RecyclerView on every bind. It turns off nested scrolling, assigns a four-column GridLayoutManager, adds a GridSpacingItemDecoration(5, 5, true), and attaches the adapter. Replacing the layout manager and adapter is harmless. Item decorations stack, though, so every rebind of the same recycled view adds one more spacing decoration. The offsets add up and the gaps grow.

I want the decoration added only once per RecyclerView instance. I'll mark the view with a tag keyed by R.id.recycler after the first add and skip the add when that tag is already set. Another option is to remove decorations before adding, using itemDecorationCount and removeItemDecorationAt. That would also wipe any decoration that other code puts on this view. The tag guard is simpler and leaves everything else alone. The tag key is probably the view's own id resource, and that still needs checking. A test should bind the same holder several times and assert that itemDecorationCount stays at one.